On a WL5e MOTR card in profile 1, a PTP can't be added on port 5 when a PTP with transmode FOIC1_4 already exists on another port. Only FOIC1_2 is accepted. FOIC1_4 should also permit the port 5 add, so the Add button is enabled for that layout.

Today the port 5 shadowing check reads the TRANSMODE key of the PTP added on another port. It compares that key against "FOIC1_2" twice, so the second operand of the OR is dead. The existing comment even explains this away by saying only FOIC1_2 is allowed. The duplicate was clearly meant to be "FOIC1_4". Because of it, a FOIC1_4 PTP elsewhere falls through the "FOIC1_2" test and never returns true, which blocks the add. I'm fixing the second operand rather than restructuring, since the FOIC4_8 → false branch and the rest of the chain stay as they are. I'm also rewriting the comment, which still has to note that there is no card-type check here.

There's a sibling method, portShadowingforPort5Profile1, with a switch that only lists "FOIC1_2" for true. It needs a "FOIC1_4" case as well, and its Javadoc should drop the "only FOIC1_2" wording so the two checks agree. A test should build a PROFILE1 card that carries a FOIC1_4 PTP on port 1 and a pluggable on port 5. After handleAddFacilityBlocking, it should assert that the Add button is enabled.